Sharing a topic from the dynamics list to QQ or QQ zone does nothing. Choosing QQ zone in the share popup is never recognised as QQ zone, and after the share is reported to the server neither the QQ nor the QQ zone choice opens QQ. Only WeChat friend, WeChat moment and Weibo work. Both QQ targets should open QQ with the topic's link, title, app name and share image, and QQ zone should land in the zone. The fragment also has to keep building against the project's renamed helpers and the readable permission, refresh and event-bus APIs.

Today the share popup's item listener turns the chosen position into `shareChannel`. Two of its branches compare against `R.integer.share_type_qq`. The first wins, so the QQ-zone branch can never match and a QQ-zone pick is never labelled `share_channel_qq_zone`. Later, once the 204 share reply comes back and a share image path is ready, the dispatch branches on `shareChannel`. WeChat friend and moment go to `shareWebpage` and Weibo goes to `shareToWeibo`. QQ has no branch, and the QQ-zone branch holds only a comment. So a QQ share reports to the server and then stops.

The mapping fix is small: the zone branch must compare against `share_type_qq_zone`. For the send I add one private helper, taking the `Share`, a zone flag and the picture path. It fills a `Bundle` with the target URL from `getAddress()`, `imageLocalUrl`, the title, the app name and `req_type` 5, adds `cflag` 1 only for the zone, and calls `tencent.shareToQQ` with `qqListener`. One helper with a boolean follows how `shareWebpage` takes a moment flag, which keeps the dispatch symmetric. Writing two near-identical bundle builders would invite drift. The `tencent` instance is already created in `initView` from the QQ app id, so no new setup is needed here.

The rest of the fragment goes along with API renames happening across the project. The permission calls currently go through short, unclear names (`a_2`, `d`, `g`, `i`). They become `AndPermission`, `PermissionListener`, `Rationale` and `RationaleListener`, with `onSucceed`/`onFailed`, `with().requestCode().permission().callback().rationale().start()` and `hasAlwaysDeniedPermission` plus `defaultSettingDialog(...).show()`. The same tidy-up applies to the `XRefreshView` listener (`onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`), `setOrientation`, the EventBus register and unregister calls, the `@Subscribe(threadMode = ThreadMode.MainThread)` annotation and `FileProvider7.getUriForFile`. Project helpers move too: `getUserId` becomes `getAccount`, `isLogin` becomes `isLoggedIn`, `addRequest` becomes `send`, `start2` becomes `start`, `setShareChannel` becomes `setThirdParty`, and the data manager's load and convert methods become `loadDynamicsList`/`saveDynamicsList`. The footer goes in via `setCustomLoadMoreView`. The class comment also needs to say "send" now. Behaviour should stay the same: same request flags 201–204, same cancel sign, same request code 101, settings dialog code 404.

On edge cases, the image path already falls back to a saved logo when needed, so the QQ bundle always gets a path. `qqListener` only hears the QQ result if the activity result reaches `Tencent.onActivityResultData`. `ClockScActivity` is gaining such an override, but whichever activity hosts this fragment probably needs the same forwarding, and that still needs a look. The permission failure path still shows the toast only for 101 but offers the settings dialog for any denied code. I keep that behaviour as it is.

The renamed `saveDynamicsList` has to return the converted view models, since the 201 handler uses its result directly. `setThirdParty` must still end up in the JSON the server expects. Both need checking against `TopicRequestParams` and the data manager.

A test should check that each popup position yields its own channel string, especially that QQ and QQ zone differ. It should also check that a 204 success with QQ produces a bundle without `cflag`, and with QQ zone one with `cflag` 1. The WeChat and Weibo paths should be unchanged. A final check is that refresh still sends flag 201 with zero and load-more sends flag 202 with the last item's id.